Across the activities, HTTP calls pass the request method to sendRequest as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and a mistyped number would silently send the wrong verb to the server. This covers the password-reset screen's server-time, SMS-code and reset calls, and similar calls on other screens. The method should be readable where each request is made, and every endpoint should keep the same verb it uses today.

In the password-reset activity, the get-code button calls serverTimeRequest.sendRequest for port/getServerTime.php with a literal 0. The server-time response handler then calls sendSmsRequest for port/sendSms.php with a literal 1. The confirm path calls resetPwdRequest for port/forgetpwd.php with a literal 1. These numbers are probably passed straight into a Volley request, whose Request.Method constants give GET as 0 and POST as 1. The literals work, but they hide the intent, and nothing stops someone from typing an invalid or wrong value.

The simplest fix that keeps behaviour exactly the same is to pass Volley's own Request.Method.GET and Request.Method.POST. That means importing com.android.volley.Request here and in every other activity that passes a raw method number. I could define local constants or an enum in the request wrapper instead, but that adds a parallel vocabulary which still has to be mapped to Volley's. Volley's names are already what the number ends up meaning. Every 0 becomes GET and every 1 becomes POST, so the wire traffic should not change. The same mechanical swap applies to the register, invest-count, message-list, statistics, monitoring, real-name, calculator, sign-calendar and lottery screens. For the message list, I still need to check whether Request is already imported.

There is little new behaviour to test. A useful check is that each endpoint still goes out with its previous verb: getServerTime and get_web_statistics as GET, the SMS, reset and other form calls as POST. It is also worth confirming that the wrapper's sendRequest accepts Volley's int constants unchanged.